The match-combo factory no longer compiles. The offer item constructors now take the article id under a new parameter name, and the factory still passes it under the old `matchComboArticleId` name. The factory must build its offer items against the current constructor signatures so the module compiles again. The same match-combo article id from the cached configuration must still reach both items.

In `MatchComboViewModelFactory`, two offer items get their article id from `getCachedConfiguration()?.matchComboConfiguration?.matchComboArticleId`. One is the item built alongside the max bet-builder selections, and the other is the `isMatchCombo` fallback that builds `OfferItem.BetBuilderItem`. Both pass that id as the named argument `matchComboArticleId`. The item classes now call that parameter `articleId`, probably so it isn't tied to match combo, so the old name fails. The related changes elsewhere are the same kind of thing: accessors such as `getWinnersPageSize()` and `getPre()`, and renamed parameters like `ardSportId` and `sendLeaderboardRequest`. The whole change is about call sites catching up with signatures.

I'll rename only the named argument at both call sites. The value, the null handling and `articleUrl = localConfiguration.articleApiUrl` stay as they are. The configuration field `matchComboArticleId` itself is unchanged. I'd rather keep named arguments than switch to positional ones, because that would hide later reorderings. It's still worth searching for other callers of these item constructors. A test should confirm that both the tutorial-less match-combo branch and the other branch carry the cached article id, including null when the configuration is missing.